In the bank details adapter, the pending-message dialog keeps its close button in a local variable called textView. The name says only what kind of widget it is, not what it does. Readers should see at a glance that this is the dismiss control, as part of a wider cleanup of vague view names across adapters.

Right now the method builds an AlertDialog from msg_dialog_pending. It looks up R.id.close as a TextView stored in textView and attaches a BetDialogDismissListener(dialog, 1) to it. Then it sets a transparent window background and shows the dialog. The logic is fine. The trouble is the name. textView describes the widget type, and anyone reading has to follow the findViewById call to learn that it is the close button. ChatAdapter has the same habit: there, textView and imageView actually hold layout sections, not a TextView or an ImageView.

I'm renaming it to closeView to match the R.id.close resource. I'm not giving it a type-flavoured name like closeButton, because it isn't a Button. Only the declaration and the single setOnClickListener use change. Behaviour stays exactly the same: same lookup, same listener, same dialog setup. No test is needed beyond checking that it compiles and that the close view still dismisses the dialog.